On a long position's stop panel, the skin test covers only the Stop-loss price key. The stop-type tabs are not covered. Once Stop Profit is chosen, the other two tabs (Stop Loss and Break Even) become the unselected ones, and nothing checks that their text reads against their fill in the day skin or in the night skin. A low-contrast tab could ship without any test failing. I want the test to also confirm that the unselected tabs read in both skins, and the class's summary of what reads in both skins to include the tabs.

The stop-panel test in EsTradeFragmentTest runs in both skins through onTheMainScreenInBothSkins. It buys on the board and opens the long's stop panel. It asserts with PbMarketDetailTest.assertReadsOnItsFill that the Stop-loss price key reads. It then taps that key and checks that its text turns to es_position_stop_loss_float_chace before destroying the panel. The tabs at the top of the panel are never looked at. An unselected tab's text colour against its fill is the kind of thing that can slip in the night skin.

I extend the same test rather than writing a new one, because the panel is already open in both skins at that point. I click tv_es_trade_position_stop_loss_tab_stop_profit so that Stop Profit becomes the selected tab. Then I loop over the two tabs left over, tv_es_trade_position_stop_loss_tab_stop_loss and tv_es_trade_position_stop_loss_tab_break_even, and assert that each reads on its fill. Choosing Stop Profit first matters. It puts the Stop Loss tab, which is probably selected by default, into its unselected state, so both leftover tabs are checked in the state most likely to fail. The new checks come after the existing key checks and before panel.destroy(), so the earlier assertions keep running as they do today.

The method name and its Javadoc should say that the tabs are covered too. The class Javadoc's list of things that read in both skins should add the tabs. If the helper fails for either skin, the layout or colour resources need a look, and the test should not be relaxed. No production code changes with this.